The serializer for the "link" action, and its siblings for trigger events, survey select responses and tooltips, are written against opaque short names like xj.D_2, tj.a_2, wj.c_2 and com.bumptech.glide.d_2.x. Nobody can tell what they do without guessing. I want them written against the ordinary kotlinx.serialization API, so a reader can see what each step does. Encoded and decoded output must not change: the serial names, element order, required and optional flags, and null skipping stay exactly as they are. This matters because anyone touching engagement types has to be able to trust and change these serializers.

LinkSerializer handles LinkAction under the serial name "link". It has three elements: "value" is required at index 0, and "operation" and "meta" are optional at indices 1 and 2. Every type it touches has an unclear name. It implements xj.D_2, keeps an xj.f0_2 descriptor, and builds its child serializers with com.bumptech.glide.d_2.x and xj.s0_2.a. It reads and writes through single-letter calls: a, s, A, D and b on the decoder side, and B, f, l and b on the encoder side. From the call shapes I can tell what each one must be. The descriptor is built with a name, the owning serializer and a count, then gets flagged elements, so it is a PluginGeneratedSerialDescriptor. The decode loop ends on -1 and throws on unknown indices, so s is decodeElementIndex and tj.l_2 is UnknownFieldException. The wrapper around the optional children is getNullable. xj.s0_2.a is the string serializer, and xj.d0_2.b is the empty type-parameter array.

I am rewriting the class against the real interfaces. The class implements GeneratedSerializer and returns KSerializer[] arrays. The decode path uses beginStructure, decodeStringElement, decodeNullableSerializableElement and endStructure. The encode path uses encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, with the null check going through Intrinsics.checkNotNullParameter. The sibling serializers in this package are being converted the same way, so the whole group reads consistently. I am choosing a direct rename over a hand-written serializer or an annotation-driven one because that keeps the element indices, the seenMask bits (1, 2 and 4) and the construction through LinkAction's mask constructor exactly as they are. Any other approach would risk changing which fields count as present.

One spot is more than a rename. The old encoder calls f with only the descriptor and no element index, both before writing operation and before writing meta. shouldEncodeElementDefault takes the element index, so I pass 1 and 2 respectively. The format then decides per element, which is what the comment above those writes describes. The net behaviour stays the same: value is always written, and the nullable fields are written only when they are non-null or when the format asks for defaults.

The edge cases are all in the decode loop. A payload without "value" leaves bit 1 clear in seenMask. What happens then depends on LinkAction's mask constructor, and I still need to look at that. Probably it throws a missing-field error, since the element is flagged required. A repeated element simply overwrites the previous value and sets the same bit again. operation is still decoded with serializers[1] from LinkAction's own table, not a fixed serializer. Because that table's entry type is opaque, I keep the explicit cast to KSerializer.

The import block has to cover every kotlinx.serialization type I now reference, including the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. Other code in the project that calls childSerializers or getDescriptor, or that uses the old letter names on these serializers, probably needs the same treatment. LinkAction.serializers and LinkActionMetaSerializer must also expose real KSerializer types for this to compile cleanly, and that still needs a look.

A test should pin down several things. Round-tripping a LinkAction with value only, with operation set, and with all three fields should give equal objects and the same JSON as before. With defaults not encoded, null operation and meta must be absent from the output. The descriptor must report serial name "link", three elements in the order value, operation, meta, and optional flags false, true, true. An input carrying an extra field index must raise UnknownFieldException. Similar checks on TriggerEventSerializer and SurveyResponseSelectSerializer would confirm their five-element layouts.